Article and journey ratings lose their fractional part when parsed from JSON, so a 4.5 rating shows up as 4.0. Ratings should keep their decimal value, with a missing rating still defaulting to 0, so the stars and scores users see match the server data.

Both JSON constructors in Article read "rating" with optInt. The comment there already admits it: optInt truncates, so 4.5 becomes 4.0, and a missing key gives 0. The rating field is apparently a float, since the existing test compares getRating() against a float with assertEquals, so nothing stops us from keeping the fraction. The fix is to read the value with optDouble, defaulting to 0, and cast it to float. I considered optDouble without a default, but that returns NaN for a missing key, which would break the current "missing means 0" behaviour and any rating display that does arithmetic on it.

JourneyInfo has the same optInt read of "rating" and needs the same change. The ArticleTest case that pins 4.0f for a 4.5 input should now expect 4.5f. I'll also add a JourneyInfo test that parses a fractional rating, and the stale comment in Article gets shortened to note only the missing-rating default.